Several flow adapters, this collector among them, reach the coroutine suspension marker through the Kotlin stdlib's internal multifile part class, IntrinsicsKt__IntrinsicsKt. They should use the public IntrinsicsKt facade, so that the code depends only on the stdlib's stable, public API and keeps compiling.

Right now MappingFlowCollector2.collect delegates to upstream.collect with a FilterByNameFlow wrapper. It compares the result to IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match it returns the marker unchanged, and otherwise it returns Unit.INSTANCE. That logic is correct. The trouble is the reference: the double-underscore class is an implementation detail of how Kotlin splits a file facade across parts. It is not something Java callers are meant to bind to, and it can change between stdlib versions. IntrinsicsKt is the public facade that exposes the same getter.

The fix is only the import and the call target. The identity comparison and the two return paths stay as they are. The same substitution goes into every sibling adapter, such as SuspendingCollectorAdapter, MappingCollector2, IntegerFlowCollector, BooleanFlowMapper, FlowCollectorAdapter4 and ExtractorCollector, so no reference to the part class is left. A search across the project should confirm that. A test should pin that a suspending upstream passes back the exact COROUTINE_SUSPENDED object, and that a completed upstream yields Unit.